In ExpansionStore, the lambda parameters and locals that hold map keys are all named `uuid`, but they are not UUIDs. In the shared-folder paths they hold a team folder's hex id string, and in the local path the key is compared against LOCAL_KEY. Anyone reading the expansion restore and pending-resolution code is misled about what these values are and where they come from. I want the names to say what each value actually is, with no change in behaviour, so that later work on shared-folder expansion is easier to follow and review.

There are three places where a variable called `uuid` carries a map key. In the shared-tab restore, the code iterates `tabNodes.keySet()` and matches each key against `getFolder().getId().toHexString()` of the TeamSharingFolderNode roots. When no root matches, the raw id set goes into `unresolved` under that key. When one matches, the key looks up `ids`. In the local-tab restore, the key is checked against LOCAL_KEY and then used to fetch `ids`. In the pending-shared resolution, `uuid` is computed directly from `changed.getFolder().getId().toHexString()`. It is then used for `keys.contains`, `unresolved.get`, the `removeIf` that drops the empty entry, and the final `removeIf` of `matchId` from the pending set.

So the values are not UUIDs at all. The shared paths use a folder's hex id, and the local path uses a general-purpose key whose only resolvable value is LOCAL_KEY. The misleading name is the whole problem. Nothing here behaves wrongly, but a reader could easily assume a UUID format or a UUID lookup somewhere.

I'll rename the shared-path variables to `folderId`, since both of them come from a folder id's hex string. The local-path one gets a neutral `key`. It isn't a folder id, and the comment already says other saved keys are ignored, so `localKey` or `folderId` would both suggest too much. I'm not changing the types or adding any helper to wrap the hex-string comparison. That could come later, but it would mix a behaviour-neutral rename with a refactor.

Each rename has to reach every use inside its scope, or the code either won't compile or will quietly capture something else. In the shared restore, that means the filter predicate, the `computeIfAbsent` into `unresolved`, and the `ids` lookup. In the pending resolution, it means the declaration, the `contains` check, the `sids` lookup, both `removeIf` calls, and the later `unresolved.get(...)` after the loop. I also need to make sure the new names don't shadow or clash with anything already in those lambdas. `folderId` and `key` probably don't, but I'll check the surrounding code, including the parts between the hunks. The comments mention the "raw id set", which already matches the new naming, so they can stay as they are.

Since the behaviour doesn't change, no new test is strictly needed. Existing expansion tests should still pass. If coverage is thin, a useful test would confirm that a saved shared-tab entry whose folder root is missing ends up in `unresolved` under the folder's hex id. It would then confirm that `resolvePendingShared` for that folder expands the saved nodes and removes the matched id from the pending set.